Every activity lifecycle event that the hooks publish on the event bus (back pressed, create, destroy, new intent, pause, restart, result, resume, start, stop) is backed by a replay subject that keeps every value ever emitted. Each of these payloads holds an Activity or an Intent, so over a long session the bus keeps every past activity alive and memory only grows. A late subscriber should still get the most recent event for a name, but not the whole history. No older activity or intent should stay held once a newer event has replaced it.

Today each lifecycle callback in ActivityHooks calls EventBus.getInstance().publish with the event name, the payload and a fresh ReplaySubject.create(). The comment on onBackPressed explains the design. The first publish under a name installs that subject, so later subscribers still receive past events. Once a subject exists for the name, the one passed in is thrown away. The payload is the Activity in every case except ON_NEW_INTENT, which carries the Intent, and ON_ACT_RESULT, which wraps the activity, request code, result code and data Intent in an SDKLife.ActivityResult.

The trouble is that ReplaySubject.create() has no bound. Every publish appends to a buffer that lives as long as the bus keeps the subject, which is probably for the whole process. So every Activity that ever paused, resumed or stopped stays strongly reachable, along with its views and context. That amounts to a steady leak, and it gets worse each time an activity is recreated.

The purpose of the replay is to let a component that subscribes late see what already happened. For lifecycle signals the latest event is what matters, and a late subscriber has no use for a run of stale pause and resume calls on activities that are gone. That points to ReplaySubject.createWithSize(1). It keeps the replay behaviour the comment promises, but only for the most recent value, so each new event lets go of the one before it. A BehaviorSubject would behave much the same, but it needs an initial value or has different empty semantics. Keeping the ReplaySubject family with a size limit changes the least about how the bus treats these subjects. Dropping replay altogether with a plain subject would break subscribers that attach after the first event, and the bus test already expects replayed events for replay names.

One edge case is that the subject passed in only matters on the first publish of a name. If something else publishes the same name first with an unbounded subject, the bound here has no effect. I should check whether any other caller publishes these names. ON_NEW_INTENT and ON_ACT_RESULT hold Intents and result wrappers rather than bare activities, but they still reference activity state, so they get the same bound. I apply it to all ten methods and rewrite the onBackPressed comment to say that only the last event is replayed. Subscribers that depended on seeing the full history would change behaviour, so the subscribers of these names still need a look, though lifecycle listeners probably only want the latest.

The test should build two activities with Robolectric and call onBackPressed with the older one and then the newer one. It should then subscribe to ON_BACK_PRESSED through an EventSubscriber and assert that exactly one value is replayed and that it is the newer activity. That pins both that replay still works and that the older activity is no longer held.